The UI composites, this time-context one among them, still create boxed numbers with constructors like new Integer(i) and new Double(2.0). Those constructors have been deprecated since Java 9 and are marked for removal, so every build prints deprecation warnings that bury real ones, and a future JDK may stop compiling the code at all. I want this file's label-building and click-frequency code rid of those calls. Slider labels, the default click value and setTimingSelection must behave the same, including the exceptions it throws on bad input.

In this composite, loadSliders builds the pitch, pan and volume label lists by boxing an int with new Integer(...) and then calling toString() on it. The click-frequency field is seeded with new Double(2.0), and setTimingSelection parses the incoming string with new Double(selection) before writing it back out with toString(). Nothing here needs a fresh object, and the deprecated constructors are the only reason the file warns.

For the labels I'll use Integer.toString(i) directly. It yields the same digits with no boxing. For the pan values that means Integer.toString(-pan_degree) and Integer.toString(pan_degree). The text field still expects an Object as its initial value, so Double.valueOf(2.0) is the natural swap. In setTimingSelection I'll use Double.valueOf(selection).toString(). Double.parseDouble plus Double.toString would also work. But the Javadoc promises NumberFormatException for a non-numeric string and NullPointerException for null. Both Double.valueOf(String) and the old constructor delegate to the same parse, so that contract and the resulting text, such as "2.0", stay identical. Integer.toString(-pan_degree) also matches the old output exactly.

The same pattern is being cleaned up in the other composites and panels, along with literal -1 and 0 grid constraints being replaced by the named GridBagConstraints values. Any remaining boxed constructors elsewhere still need a look. A test should pin the label strings, for example "0 (" followed by the first note name, and the pan and volume labels. It should also check that setTimingSelection("3") displays "3.0" and still throws on "abc" and on null.